In the route calculation code of AutoNaviActivity, the local variables holding the calculated routes and the overlay are given terse abbreviations. This makes the block harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Inside the try block, the code calls Route.calculateRoute with a FromAndTo built from `from`, `to` and 1, plus `type`. It stores the list in `rts`, wraps the first element in a RouteOverlay called `ol`, registers the activity for route messages, adds the overlay to `mMapView`, and shows the popup at index 0. The only problem is readability: `rts` and `ol` say nothing about what they hold, and `ol` is easily misread as `01` or `o1`.

I'm renaming them to `routes` and `routeOverlay` and leaving every call, argument and the IOException handler with its noPath toast untouched. Both variables are local to this try block, so nothing else in the file or the project refers to them. The behaviour is unchanged, including the existing `get(0)` access on the returned list. Probably no new test is needed. Compiling is enough to confirm nothing else broke, along with a quick manual check that a route still draws.